The dark energy generator does nothing in a running game. Its tile is never registered, so a saved one cannot come back from the world. Dark matter is also not set up as its fuel. Putting dark matter in should burn it into mana, the way a mana generator burns its fuel.

Today DarkMagicCore registers the fission, perfusion and tattoo tiles but not TileEntityDarkEnergyGenerator. A world that holds one by its "TileEntityDarkEnergyGenerator" id probably cannot recreate it. Nothing puts an entry into ManaMetalAPI.DarkEnergyItemList either, so no item counts as its fuel. The tile class itself is being changed to hand its fuel list to the base generator, which burns each item for its listed ticks. That means what still has to happen here is to register the tile under that id and map ManaMetalMod.DarkMatter to 1600 ticks, as long as coal lasts in a furnace. Registering in the core's init, next to its sibling tiles, keeps everything in one place. LapudaCore needs the same for the aether generator and Aethercrystal.

The test should build the tile from NBT that carries only the id, the way a saved world holds it. It then opens the DarkEnergy GUI and shift-clicks dark matter from the player inventory into the fuel slot, then ticks ten times. After that, the slot should be empty, time should be 1600 minus 9, and mana should be 9 times 2, at the first generator's speed.